The period model's length accessors are changing meaning. The plain, no-argument length getter is to report the cycle length, and the separate cycle-length getter is going away. The raw, possibly negative bleeding length is read only through the variant that takes `true`. Several screens still call the old accessors: the calendar prediction fragment, the period status strip and the period edit screen. Once the model changes they would draw or predict from the wrong number, or stop compiling. Every caller should read the same values as before, so estimates, ovulation windows and saved edits stay correct.

In `CalendarPredictionFragment`, every place that needs the cycle length calls `getCycleLength()` on a `PeriodCompat`. That covers five spots. The next-period estimate in the stats block adds it to `lastPeriodDate`. The prediction end date adds it to the period start. The `cycle` value feeds the abnormal check against 21 and the luteal calculation. The `cycleLength` value appears both in the per-period loop and in the `!latest.isPredicted()` branch. The bleeding length is already read as `Math.abs(getPeriodLength(true))`, so those reads keep working.

The model is moving to a scheme where `getPeriodLength()` returns the cycle length, so each cycle-length read here becomes `getPeriodLength()`. I am swapping call sites rather than adding a compatibility alias. Keeping `getCycleLength()` around with a different meaning would leave two spellings for the same value, which is how mix-ups like this one start. The cost is that every caller has to move at once. The status view changes too. Its `periodLength` and its `i <= Math.abs(...)` checks switch to `getPeriodLength(true)`, and `cycleLength`, `totalDays` and the day loop bound switch to `getPeriodLength()`. On the edit screen, the new-cycle threshold checks change the same way. The record update before delete and re-add becomes `setCycleLength(daysBetween(startDate, endDate))`, which is probably the matching setter under the new scheme. That pairing still needs a check in the model. I also need to confirm what `prediction.setPeriodLength(ovu)` in this fragment writes under the new scheme, because it stays as is.

A few edge cases. The bleeding length can be stored negative, so it must always go through `Math.abs` on the `true` variant. Confusing the two getters would silently make the cycle look about five days long, and then the `cycle < 21` abnormal test would fire on every period. The status view's note range already uses `getPeriodLength()` as its end, and that now truly spans the cycle, so its comment should say the cycle length. Any other callers of `getCycleLength()` or the old no-argument getter in files I am not touching still need a search.

A test should mark period days on the month grid and save them. It should then assert that the saved bleeding length, the cycle span, the estimate date (start plus cycle length) and the status strip's total days all match what the user entered.